When the app is opened from a link whose target needs a signed-in user and nobody is signed in, two login screens stack up instead of one. The user has to close an extra screen, and the flow feels broken. The link handler also assumes it was given an Activity, so opening such a link from any other Context crashes. I want one login screen for such links. Once the user signs in, the app should go on to the screen the link asked for, for example the mall VIP card screen with the link's mid, without a second tap on the link.

In the OpenUtil branch for links that need a login, the code calls UserUtil.isLogin(context). If that returns false, it registers the login broadcast receiver, builds an intent for LoginActivity and starts it through ((Activity) context).startActivity. As I read it, isLogin already opens the login screen when the user is signed out. That side effect plus OpenUtil's own start produces the two login screens. The cast is a second problem: a plain Context throws ClassCastException, which the existing comment admits.

I could make isLogin a pure check and keep OpenUtil's start. But isLogin is probably called from many other places that rely on it opening the login screen, so changing it would spread much further. The narrower fix is to drop OpenUtil's own LoginActivity start and keep registerLoginBroadcastReceiver, so start() still runs when the login broadcast arrives. This also removes the Activity cast and the now unused Activity and LoginActivity imports. I should confirm that isLogin really opens the screen for a non-Activity context too, presumably with the right flags.

The test should start signed out with UserData.exitLogin. It then launches MainActivity with a VIEW intent for an open link with t=2 and the current Common.getMid value, and asserts that exactly one LoginActivity was started. Next it sets a user token and fires the login broadcast with Receiver.sendBroadcastReceiver. After idling, it checks that MallVipCardMainActivity was started with a "mid" int extra equal to the link's mid. A small helper should drain getNextStartedActivity and filter by class name, so that counting stays exact and earlier starts don't leak into later checks.